The profile callback still depends on the in-house network wrapper types (call, callback and response) and on the older ProfileFragment listener interface. The rest of the callbacks are moving to plain Retrofit types and the fragment's current interaction listener, so this callback no longer fits. It should take standard Retrofit calls and responses, report to the fragment through its current listener, and keep its behaviour. On success it stores the profile and tags Crashlytics. On an API error it shows the error only when a listener is set. On a network failure it only hides progress.

Right now ProfileCallback implements the wrapper RetrofitCallback<Profile>, and its onResponse and onFailure take RetrofitCall and Response2. It reads the payload through Response2's public body field. On success it hides progress, puts the profile on the fragment, saves the first name to SharedPrefs, and later calls the listener's onPhoneNotVerified when profile.isPhoneVerified() is false. Otherwise it parses an APIError with NetUtilsKt.parseApiError and calls showError only if ProfileFragment.ProfileListener is non-null. onFailure just calls showProgress(false).

The sibling callbacks (UserJtiCallback, EnrollmentsCallback, ProfileMeasurementsLoader and the account ProfileCallback) all switch to retrofit2.Call, Callback and Response in the same sweep. So I'm doing the same here rather than keeping an adapter around the wrapper. Keeping both type families would mean two callback shapes feeding the same ApiClientFactory calls, and the enqueue sites are changing anyway. The swap is mostly mechanical. Each body field read becomes body(), and I keep the `isSuccessful() && body() != null` guard so a 2xx with an empty body still goes to the error branch, as it does today. I need to check that parseApiError accepts a retrofit2 Response now, since it's called on the error path.

The fragment's listener type changes to ProfileFragment.OnProfileFragmentInteractionListener, and the loader switches to that name in the same sweep. On that interface, the call I make for an unverified phone is onRetry. I should still check that its implementation gives the user what onPhoneNotVerified did. The code also dereferences listener on the success path without a null check, while the error path checks it first. That's unchanged, but it's worth keeping in mind. A test should cover four cases. First, a successful non-null body stores the name and reaches the fragment. Second, an unverified profile triggers the listener hook. Third, a 4xx with a listener calls showError, and with no listener it silently drops the error. Fourth, onFailure only hides progress.